The audio room screen has fallen out of step with the shared helpers and the live input view it relies on. It still calls the old IM density helper, the old owner toggle and the old mention method on the input view, and the TipToast widget, which the home screen also imports. The room should build and behave as before: the chat list fits between the seats and the input bar, only the room owner sees the music control, tapping a user adds a mention and opens text input, and loop-mode hints still appear as toasts.

Today AudioRoomActivity leans on four things that are out of step with the code around it. resizeChatList subtracts DensityUtils.dp2px(10.0f) from the gap between the bottom of rvSeats and the top of inputView, and clamps the result at 0. The room-init path calls binding.inputView.setOwner(true or false), depending on whether roomInfo.getOwnerUid() matches IMManager's uid. atUser calls addAtUser with an AtUinInfo and then switches the input to IMInputType.INPUT. The loop-type branch shows its message through TipToast.show. HomeActivity also imports TipToast and is to drop that import as well, so the screens are probably moving off that widget together. I still need to confirm whether the other helpers and input-view methods have been renamed or retired across the project.

Nothing in the behaviour needs to change. Each call just has to point at its current equivalent. For spacing, ScreenUtils is already imported here, so ScreenUtils.dp2px(10.0f) replaces DensityUtils and that import goes. On IMLiveInputView, the owner check really only decides whether the music entry is shown, so I call setMusicVisible with the same boolean. The mention call becomes addMentionTag, still passing the same AtUinInfo(userId, nickname). The loop hint goes through ToastUtils.show with the same ResourceUtils.getString(text), and the TipToast import goes too. I prefer moving onto these existing utilities over keeping a local wrapper for the old names, because that would leave two ways to do the same thing. The if/else around the music flag could collapse into a single call, but I'll leave its shape alone to keep the edit narrow.

There are edge cases to check. ScreenUtils.dp2px should return the same kind of value as the old helper, so the cast to int and the Math.max clamp at 0 still hold. The loop-hint branch still assigns an icon that the plain toast doesn't use, so any icon the old widget showed will probably no longer appear. That needs a look, but it is still only a hint. I also need to check that setMusicVisible covers everything setOwner used to toggle, and that no other caller in the project still uses the old input-view names.

A test should check a few things. The music control shows for the owner and stays hidden for everyone else. After atUser the mention is in the input and the text input is active. The chat list height never goes negative when the seats reach down to the input bar. A loop-mode change shows its string as a toast.